The turn counter box sizes itself from the width of the text it draws as "<name>". Today that width grows by two bracket widths for every character of the name. Long names get boxes far wider than their text. The box should fit the name plus one pair of brackets.

In drawCounter, textWidth starts at zero. The loop over the name adds each character's width from Config.font.charWidth, and on every pass it also adds the widths of '<' and '>'. For a name of length n the brackets are therefore counted n times instead of once. The overestimate grows with the name, so longer names get wider boxes. An empty name gets zero, although "<>" is still drawn.

I will count the two brackets once, in the initial value of textWidth, and have the loop add only the name's characters. This also gives an empty name the bracket width. The code that follows compares this width with a sample line used as the minimum box width, and I leave that untouched. A test should check that the width equals the brackets plus the sum of the character widths, for a short, a long and an empty name.